When an image frame opens with a preferred pixel replication above 1, the display panel is built as if replication were still 1, so the first view can be wrong. Separately, the overlay visibility query reports whether panning is enabled instead of whether the overlay is actually shown. Both should reflect the real state.

Right now the constructor creates the ImageDisplayPanel first and only then calls updatePixelReplication(). The comment admits the panel is built with pixelReplication still at 1. Anything the panel computes at construction time therefore uses a stale replication. It probably also uses a stale displayScale, since displayScale is derived from zoomFactor and pixelReplication. I want to move updatePixelReplication() ahead of the panel's construction. Then I'll set displayScale = zoomFactor / pixelReplication explicitly so the panel sees a consistent scale from the start. The mainFrame ordering constraint still holds because both steps stay after mainFrame is set. I should check that updatePixelReplication() doesn't depend on displayPanel or image already existing, since it now runs before either is assigned. If it does, it would throw.

The second fix is in isOverlayVisible() on the inner class. It returns ScrolledImageFrame.this.panEnabled, which is unrelated state. It should return the overlayVisible field. A test should open a frame with a preferred replication above 1 and check that the initial displayScale matches zoomFactor / pixelReplication. It should also toggle the overlay independently of panning and confirm isOverlayVisible() follows the overlay.